The callback that AppealAdapter is built with, and that SpecialCarAppealActivity hands it, is typed as a generic marker called Tag. That says nothing about its role. Readers of the adapter and the activity should see a type that plainly names what it is for.

Today SpecialCarAppealActivity exposes adapterListener typed as Tag, and its nested AppealCallback implements Tag. AppealAdapter stores that object in a Tag field and takes it as a Tag constructor parameter. Tag is a vague name. It tells no reader that this is the hook an appeal row uses to reach the activity that shows its dialogs, which is what the javadoc on AppealCallback describes. I want a dedicated interface in the same app.ui.marker package, AppealAdapterCallback, with a doc comment naming its one implementation.

I'm keeping it an empty marker so nothing about behaviour changes. The adapter still receives the same AppealCallback instance, and the calls the rows make are unchanged. The import, the field type and the implements clause switch together in the activity and the adapter. Other users of Tag probably exist, so I leave that type alone rather than renaming it, and any other place that builds an AppealAdapter still needs a look. A compile is the real check here. A simple test could also assert that AppealCallback is an AppealAdapterCallback and that the adapter keeps the instance it was given.